In SuccessActivity's manifest-building code, the module type is written out with its full package path every time it is used: once in the list's declared type and once when the skin_pack module is constructed. That makes these lines long and harder to read than the rest of the method, which already uses short names such as Header and ManifestModel. I want it tidied to match, with no change to the generated manifest JSON or the UUIDs it holds.

Right now createManifestJson builds a ManifestModel with a Header and a one-element list of modules. The module type is spelled out as com.dradevik.free.skins.mcpemaster.data.manifest.Module in both the List type and the constructor call. Header and ManifestModel from the same manifest package are imported and used by their short names. The only reason I can think of for the long form is a clash with another class named Module. In this file nothing else by that name is imported, so I expect the plain import to resolve cleanly. I'll still let the compiler confirm there is no ambiguity, for example with a wildcard import or a same-named class in the activity's own package.

The plan is to import Module next to Header and ManifestModel and use the short name in both places. I'm not switching to var or a helper method. The rest of the method uses explicit types, and this is only about readability. Behaviour stays exactly the same. The random digits rand_int3 to rand_int5 still fill out the module UUID ending "24e741310", the version argument is unchanged, and the Log.e call and setModules are untouched. A test or quick check should confirm that the serialized manifest is byte-for-byte the same for a fixed Random seed. In particular, the module UUID for digits 3, 0 and 9 should still end in "24e741310309", as the existing comment says.